DelayedSubscribeObservable is written against Observable2, Observer2, Disposable2 and RxErrorReporter instead of the RxJava 2 types. Because of that, it cannot be used as a real io.reactivex Observable. The other operators in the package are moving to the RxJava types, and this one has to match. The wanted result is that it extends Observable, talks to standard Observer and Disposable instances, and sends late errors to the global RxJava error handler. Its behaviour must stay the same: subscribe to second first, then switch to first, and emit only first's items.

Right now the class extends Observable2. Its subscribeActual takes an Observer2 and creates one SequentialDisposable, which it hands downstream. It then subscribes ConcatObserver to second. ConcatObserver and its inner SecondObserver both implement Observer2. Their onSubscribe(Disposable2) calls update on the shared SequentialDisposable, so disposing downstream cancels whichever source is active. When onError fires after done is set, the error goes to RxErrorReporter.onError. The problem is just the types: none of Observable2, Observer2, Disposable2 or RxErrorReporter are RxJava classes. SequentialDisposable already comes from io.reactivex.internal, and that mismatch probably only compiles through some adapter layer.

The fix is to replace these names directly with io.reactivex.Observable, ObservableSource, Observer, io.reactivex.disposables.Disposable and io.reactivex.plugins.RxJavaPlugins, and add the imports. I'm not wrapping or bridging the old types, because the sibling operators are being converted the same way. SingleElementSingle, DeferredCallable, NeverObservable and ObservableDefer get the same swap, and a late onError goes to RxJavaPlugins.onError. Keeping this file consistent with them matters more than any cleverness. Since the fields first and second are already declared as ObservableSource, they only need the import. The control flow stays the same: the done guard, the order of parent.update calls, and the switch from second to first.

I still need to check that the Disposable passed to SequentialDisposable.update is now the RxJava type. The mismatch there is probably what made the old code awkward. A test should check three things. Disposing downstream before second emits cancels second. After the switch, only first's items arrive. An error after done goes to the RxJavaPlugins error handler and not to the observer.